The report screen has three problems. A user whose last name is an empty string crashes the screen when its title is built. Ticking the "other" reason sends the scammer analytics event, so "other" reports are miscounted. And when the support identity is not available, tapping report does nothing, and the button stays disabled without any feedback. Each should fail gracefully: keep the default title, log the right event, and re-enable the button with a sign-in message.

The toolbar title is built from the first name plus `Character.toUpperCase(getLastName().charAt(0))`. The guard only checks for null, so an empty last name makes `charAt(0)` throw. I'll also require `!getLastName().isEmpty()`, so an empty last name falls back to the layout's own title. That matches the existing comment about the null case. The `othermisc` listener calls `pushAnalytics("matchReportScammerTackled")`, which is probably a copy-paste slip. I'll change it to its own event, "matchReportOtherTackled", so "other" stops being counted under scammer. Whatever consumes these analytics still needs a check that it expects that name.

In the submit path, the inner branch sets the Zendesk identity and calls `proceedWithReport`, but it has no else. The outer else re-enables `reportButton` when the button is non-null, so the button was probably set unclickable before this point. When the inner condition fails, nothing restores it and the user sees nothing. I'll mirror the outer else: set `reportButton` clickable again if it is non-null, and show a short Toast asking the user to sign in. Before using `this` as the Toast context I'll check it is the activity and not an anonymous callback. Tests should cover an empty last name keeping the default title, the event name sent when "other" is ticked, and the button being clickable again, with the Toast shown, when the inner check fails.